The channel-count limit of 2048 is hard-coded in several places: the detector array's channel lookup table, the TDR parser's range checks and the per-channel flag arrays. Card counts of 64 are repeated in the same way. These limits need to come from one shared definition. Then the places stay in agreement, and raising a limit no longer means hunting down literals.

Today, fillChannelTable in GrainDetectorArray allocates chltable as a new int[2048], fills it with -1, and then maps the configured channel numbers into it. Other code does its own bounds checks against 2048: the parser rejects channel values at or above 2048 as junk, and the per-channel boolean arrays in GrainGreatDatum are sized 2048. The lookup table here only works if its size matches those checks. If someone raised the limit in one place and missed this one, a channel that passed the parser would index past the end of chltable. A shared constant in GrainConstants, MAX_CHL, ties them together. I'm choosing that over adding a local field here, because a local field would just be another copy that could drift.

The behaviour stays the same as long as MAX_CHL equals 2048. I still need to check its actual value, and also confirm that the value fits within the 12-bit channel field the parser decodes. I also need to look at how fillChannelTable fills entries, to make sure no configured channel can reach MAX_CHL or above. A test should fill the table from sample properties and check three things: the table length equals MAX_CHL, unconfigured entries stay -1, and a channel just below the limit maps correctly.